The DIY keyboard screen's view binding is hard to work with. Its class lives in a Google ads package under a meaningless short name. It exposes the preview as an untyped field, and the preview's binding is called ActivityMainBinding in an unrelated package. Every caller that updates the preview image (photo, colour, gradient, picked URI) has to cast twice to reach previewView. I want the DIY screen's bindings named and placed for what they are, with the preview reachable through a typed field, so callers need no casts and a wrong type is caught at compile time.

Right now DiyKeyboardActivity holds its view binding as a field of type Rj, from com.google.android.gms.internal.ads. That class inflates activity_diy_keyboard and stores the preview's binding in a field p declared as Object. The preview binding itself is client.ActivityMainBinding, which holds previewView as an ImageView and previewKey as a TextView. In this file, three callbacks update the preview. The photo one hands previewView to Glide's B. The colour one sets a background colour and clears the drawable. The gradient one sets an image resource. Each reaches the view through ((ImageView) ((ActivityMainBinding) holder.p).previewView). The ImageView cast does nothing because the field already has that type. The ActivityMainBinding cast exists only because p is typed as Object.

The root cause is that one untyped field, plus names that say nothing about the screen. Nothing stops p from holding something else, and a mistake would only show up at runtime as a ClassCastException. I'd rather fix the type at its source than wrap the casts in helper methods. I'll move both classes into a bindings package. Rj becomes DiyKeyboardBinding, with a public final field preview of type DiyPreviewBinding, and ActivityMainBinding becomes DiyPreviewBinding. Leaving p as Object and adding an accessor would still keep a cast inside the binding, and renaming alone would keep the casts at every call site. The constructor and the static inflate factory stay the same apart from their names and the field they fill.

In this file the callbacks become holderForActivity.preview.previewView followed by the same call as before. The local variables change type to DiyKeyboardBinding. The imports of client.ActivityMainBinding and com.google.android.gms.internal.ads.Rj are replaced with the bindings one. The other ads imports (B7, Zc, ut, x7) are unrelated and stay. The null check on diyKeyboardActivity.binding, which calls Intrinsics.throwUninitializedPropertyAccessException("binding"), stays exactly as it is. So does the colour callback's double read of binding, since this is purely a rename and retype.

Other users have to move with this file. DiyKeyboardActivity declares the field, calls inflate in onCreate, and has a private preview() helper that currently casts binding.p. ActionDispatcher's photo-picker callback calls setImageURI through the same double cast. I'll update both. I should also search the project for any other reference to Rj, ActivityMainBinding or .p on this binding. The name ActivityMainBinding suggests some other screen might have expected it, so that needs a look before I move the class.

Behaviour should not change, so a test mainly needs to pin down that. After inflating the DIY screen, binding.preview.previewView should be the view with id previewView. A colour pick should set that view's background and leave its drawable null. A gradient pick should set the given resource. A photo pick should record backgroundType "photo" and photoPath. Compiling with no casts left is itself most of the check.